The page-start and page-finish traces in WebDialog are the only places that reach into the separate com.dh.logsdk logging library by its full class name. They should go through the same Log that the class otherwise uses, so WebDialog doesn't depend on that library just for two verbose traces.

In the WebViewClient inside WebDialog, onPageStarted and onPageFinished each write a verbose "dh_webview" trace by calling com.dh.logsdk.log.Log.v with the full package name. That hard-codes a dependency on the logsdk package at these two call sites. It also makes them look different from any other logging in the class. I want both calls to use the plain Log name instead, and keep the same tag and the same "onPageStarted --->>> " and "onPageFinished --->>> " messages.

I'm not adding an import. So I need to check which Log the file already resolves to. It is probably android.util.Log or an existing import, and that class must have a v(String, String) method. Nothing else in the callbacks changes: the intercepts check, stopLoading, and hiding pb_loading stay as they are. To test this, I'd build the project with and without the logsdk library, and check that page loads still write both traces under the "dh_webview" tag.